The device sub-type chooser item still relies on the device-access module's own auto-shrinking text view for the device name. That widget is being replaced by the shared auto-text-size view from the convergence component library. The item should use the shared widget so the device name behaves consistently with the rest of the app, and so the module's duplicate widget can be retired.

ItemDeviceSubTypeChooseBinding currently types deviceNameTv as hik.common.os.deviceaccess.base.common.widget.AutoTextSizeView. It imports that class, takes it as a constructor parameter, and looks up R.id.device_name_tv as that type in the bind path. The binding mirrors its layout. So the real change belongs in the item_device_sub_type_choose layout, which should declare OSCVGAutoTextSizeView from hik.business.os.convergence.component.widget. The field type, the constructor parameter, the findChildViewById local and the import all follow from the layout. They must agree, or a class cast fails at bind time. I keep the field name deviceNameTv and the id unchanged, so callers that set text on it keep compiling, as long as the new view offers the same text API. That still needs a check.

Other bindings are being regenerated at the same time, so I should rebuild rather than patch by hand. I also need to make sure the device-access module depends on the convergence component library. I still need to look for other references to the old AutoTextSizeView before deleting it. A test should inflate the item and bind it, asserting that deviceNameTv is an OSCVGAutoTextSizeView and that a long device name still shows.